On the park market order form, a failed order submission or a failed payment request gives the user no feedback. The screen just sits there. Also, if a user picks a custom delivery time and then switches back to 立即送达, the earlier custom time is still sent with the order. Failures should show a short message, and 立即送达 should send no leftover time.

Two onFailure callbacks in this fragment have empty bodies. One is on the order-submit request and one is on the payment response handler. A network or server error is swallowed, so the user can't tell whether anything happened. I'll call showShortToast in each, with 提交订单失败 for the submit path and 支付失败 for the payment path. Toasts are enough here because this is a transient error notice, and the base fragment already provides showShortToast. Anything richer, like a retry dialog, would be out of scope.

The delivery-time picker callback sets submitStamp only in the custom branch. The existing comment even admits that choosing 立即送达 afterwards keeps the stale value, and submit still sends it. The simplest fix is to set submitStamp to 0 in the 立即送达 branch and update the comment to match. I still need to check that the server treats 0 as "no scheduled time" together with Type_Now. A test should select a custom time, then 立即送达, then submit, and assert the stamp sent is 0. It should also force each request to fail and check that the toast appears.